The Actionbar view sets the gravity of its left button area, right button area and title text with the raw number 17. One spot has a comment explaining that this means centered, but the others do not. Readers have to decode the magic number to understand the layout. Replace it with the named Android constant so the intent is clear. Behaviour must stay exactly the same.

In Actionbar, three calls pass the bare integer 17 to setGravity: on relativeLayout1 (the left-side container), on relativeLayout2 (the right-side container holding rightText and rightBtn), and on titleText. Only the first carries a comment saying that 17 is Gravity.CENTER, built from CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The other two rely on the reader already knowing this. The value is correct. It is just opaque, and the comment would drift if someone edited one call and not the others.

I'll import android.view.Gravity and pass Gravity.CENTER at all three sites, then drop the comment, since the constant's name says what it meant. I considered spelling it as CENTER_VERTICAL | CENTER_HORIZONTAL to mirror the comment, but Gravity.CENTER is the same value and the more usual form. Its value is fixed by the platform API, so nothing changes at runtime.

Nearby code still uses magic values, such as the view ids passed to setId (titleText gets 3) and hard-coded layout values. Those are a separate concern, and I'm leaving them alone here. A test doesn't add much beyond checking that each of the three views still reports Gravity.CENTER after construction.